The government adapters all write an explicit `(ImageView)` cast around `helper.getView(...)` before handing the view to `ImageLoader`. That cast is clutter, and so is the `android.widget.ImageView` import it needs. Image-loading calls in these adapters should read cleanly, with no cast, and keep the same behaviour.

In `InsListAdapter.convert`, the icon is loaded by passing `(ImageView) helper.getView(R.id.g_item_icon)` to `ImageLoader.loadImage` with `ImageScaleType.SQUARE`. The only reason `android.widget.ImageView` is imported is this cast. `HeadInfoAdapter`, `GovernInsAdapter`, `PersonListAdapter` and `CommentAdapter` use the same pattern, and the last two call `loadHeadImage`. My understanding is that `getView` on the view holder is generic, so the target type can be inferred from the `ImageLoader` parameter. That would make the cast redundant. This probably depends on the BaseQuickAdapter version, and I still need to check that `getView` really is declared as `<T extends View> T getView(int)`.

My plan is to drop the cast and the unused import in each adapter. I will not change the `ImageLoader` signatures. If a view id points at something that is not an ImageView, it still fails at runtime, the same as before. The fields, scale types and other setters stay the same. The other adapters that are not listed need the same sweep. A compile check is the main test, and a quick render of each list would confirm the icons still load.